The services configuration request takes its token from the stored service config, and sends an empty string when that config or token is missing. It can therefore use a different token from the one `updateToken` renews. Every request should send the same current token, read in one consistent way.

Most controllers, including `GetWidgetWebController`, read the token through `CampusDigitalServices.getCyritroToken()`. `ShowWebViewServiceViewModel` already reads `CampusDigitalServices.cyritroToken` as a property. The services configuration repository does neither: it pulls `cyritroToken` off `getCampusDigitalServiceConfig()`, which probably does not reflect a token renewed through `updateToken`. I am making the property the single way to read the token and pointing every caller at it. That covers this controller, the widget list, auth data, single-use URL, analytics and terms-accepted callers, and that repository. Keeping a getter alongside the property would leave two ways to read the same value.

In `onGetWidgetWebSuccess`, `details` already exposes `webKey` as a property, which `ServicesFragment` reads as `details?.webKey`. So I assign it directly instead of calling `setWebKey`. The safe calls still skip the stamp when the data or its details are null.

A test should check two things. First, after `updateToken`, `getWidgetWeb` and the services configuration call pass the renewed token. Second, a successful response reaches the listener with `webKey` set to `widgetKey`.